Loading a test resource into lines opens a reader over the resource stream and never closes it. Every call leaks the reader and its underlying stream. The loaders should release the reader once reading ends, whether that is normal completion or an IOException, because test helpers get called many times per run.

In LoadBioinformaticsTestData the helper gets an InputStream for the resource. If that stream is null it prints an error message. It then wraps the stream in a BufferedReader over an InputStreamReader and reads lines into a LinkedList inside a try that catches IOException. Nothing ever closes buff, so the stream stays open until garbage collection. The fix I choose is to declare the reader as the resource of that existing try. Closing the BufferedReader closes the InputStreamReader and fis along with it, and the catch clause stays as it is. Writing a finally block with a null-guarded close would be more verbose and could let an exception thrown by close hide one thrown while reading.

The comment about the platform default charset moves with the declaration. I am not changing the charset here. The same leak is in TestPDBIO, so it gets the same try-with-resources treatment. When fis is null, printErrorMessage probably does not throw, and then constructing the reader still fails the same way it did before. A test should check that the lines returned are unchanged and, ideally, that the stream is closed afterwards.